The combat tests are too loose in places. The test for a learned skill bound to the star key only checks that the monster lost some health, so it would still pass if the skill's damage bonus were ignored. The defense tower's screen-shake test can fail at random when the monster happens to dodge. And a separate test that just fights both kinds of combat unit duplicates coverage found elsewhere. The tests should be exact and deterministic.

In aLearnedSkillBoundToStarStrikesFurtherForMp the monster stands 40 px away, which is beyond a plain blow's reach of 24 but inside the skill's reach of 48. After the star key it asserts the hero's state, animation and MP, and of the monster only m.stats[4] < hp. That proves reach and MP cost, but not that the skill hits harder. I want it to assert the exact loss: m.calcDamage of the hero's attack h.stats[8] plus GoodsData.getLevelStat((byte)0, (byte)0), against m.stats[9]. I'm assuming calcDamage is deterministic for these inputs, and I need to confirm that before relying on it. To keep the blow from killing the monster or bottoming out its health, I set its hp to 999 first. I'm also renaming the test so the name says "harder".

In the tower test, stats[30] is probably the dodge chance, since another test sets it to 100 to make the bandit dodge. Leaving it at whatever the unit starts with lets the heavy blow be dodged sometimes, so the shake check could flake. Setting it to 0 removes that. bothKindsOfCombatUnitFight only ran encounter on unit 0 and unit 1. The new save/load test already fights unit 0 to death and hurts unit 1, so I'm dropping the standalone test. That save/load test also zeroes stats[30] for the same reason.